The base activity and its helpers are moving to idiomatic Kotlin: the activity is exposed as a property, click debouncing is an extension on the context, and the Facebook graph request parameters are set as a property. The login screen still calls the old Java-style forms. It should use the new idioms so that it compiles and stays consistent with the other activities being updated.

Today the login screen still uses the old forms. phoneLogin wraps its body in singleClickByContextKey(this) { … } and builds IdLoginDialog with get_Activity(). The LoginEvent handler passes get_Activity() to MainActivity.start. The Facebook email lookup calls request.setParameters(parameters). Sibling activities such as the splash, search, profile and settings screens are moving to _Activity, holdTask and register without the explicit owner, so this file has to follow.

In phoneLogin the lambda body uses `this` for fbLoginRegister(1205). With the receiver form this.singleClickByContextKey { … }, I need to check that `this` inside still resolves to the activity. That depends on whether the new helper takes a receiver lambda, which I still need to look at. For GraphRequest I switch to Kotlin property syntax for parameters, which Kotlin offers for a Java get/set pair, so behaviour is unchanged. A test should confirm that a fast double tap still opens only one IdLoginDialog and that the login event still starts MainActivity and finishes this screen.